When a kiosk issues a multi-operation ticket ("multitalon") and the caller passes no explicit factor, every ticket after the first gets the first operation's group qualification factor instead of its own. Each operation's ticket should use its own qualification's factor unless the user supplied one explicitly. Otherwise priorities and weights are wrong for the later operations.

Inside the loop over operation nodes, the code checks whether `factor` is null and, if so, assigns `groupQualificationDTO.getFactor()` back into `factor`. That assignment sticks. On the first iteration a missing user factor is replaced by the first qualification's factor, and from then on `factor` is no longer null. The fallback never runs again, so every later ticket, the ones built with the shared `ticketLetter` and `ticketNumber`, carries the first group's factor. It is a classic loop-carried mutation of an input parameter.

The fix is to stop overwriting the parameter. I compute a per-iteration `ticketFactor`: the user's `factor` if one was given, otherwise the current `groupQualificationDTO`'s factor. I pass it to both `getClientDTO` overloads. I don't reset `factor` to null at the end of each iteration because that would lose the user's explicit value. A local final variable keeps the user input and the derived value separate.

An explicit factor still applies to all tickets, and single-operation requests behave as before. A test should issue a multi-operation ticket with a null factor across qualifications with different factors and check that each client gets its own group's factor. A second test should confirm that an explicit factor is used for all of them.